The camera-capture path in ImagePicker and the search-results loop in SearchListDialog use the single-letter variable name `i` for an Intent and a SearchItems object. That reads like a loop index and makes the code harder to follow. Both should get descriptive names, with no change in behaviour.

In ImagePicker, once the content Uri for the image file is resolved, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local called `i`. It puts the Uri in as EXTRA_OUTPUT and passes the intent to startActivityForResult with PICK_IMAGE_REQUEST. Calling an Intent `i` is misleading, because `i` usually means an integer counter. The same habit shows up in SearchListDialog.addSearchItems, where the for-each element of type SearchItems is also named `i`.

The fix is a plain rename: `intent` in the camera path and `item` in the loop. I keep the same declarations and call order, so the intent action, the extra, the request code and the Uri handling above stay exactly as they are. Each local is scoped to its own block, so nothing outside it refers to these names. I don't need to change anything else, and I don't need a new test. Any existing check that capture still launches and that search items still get appended should pass unchanged.